Events recorded while a recording is still running are not clipped properly when a merge happens mid-recording. The clip length comes out wrong because the record has no end time yet. An event that has already been clipped can also be cut again on later passes, which overwrites the finished clip. Each event should be clipped once, correctly, whether the merge happens during or after recording.

In checkEventQueue I iterate eventQueue and clip any event whose window has passed. The clip duration is the event's end point capped by record.endTime - record.startTime, minus the start. While recording, endTime is probably still 0, so the cap comes out negative and the duration is nonsense. I want the cap to apply only once endTime is greater than 0. Before that I use Int.MAX_VALUE so the event's own end point governs. Also, a successfully clipped event stays in eventQueue, so the next merge or the final pass clips it again and overwrites the file. The test should check that the clip's lastModified is unchanged after the record ends, so the event has to be removed from the queue when clipVideo reports success.

Removing from the queue inside the clip callback can overlap with the forEach over the same ArrayList. I could use an iterator, but the removal happens in an async callback, so I iterate over a copy with toList() instead. That avoids a ConcurrentModificationException. I remove only on success, so a failed clip gets retried later. The floor of start at 0 stays as it is. Other pieces move together: EventInfo's fragment range becomes inclusive of fEndIndex and its startTime<0 check uses index 0. The event list adapter changes its duration format. Tests cover a mid-recording merge producing exactly one cut per event, two events both having clips at the end, and an unreadable section still ending with a false result.